The activities still cast the results of findViewById to ImageView, Button, GridView and RelativeLayout. That is redundant now that the lookup is generic, and it clutters the code and triggers lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In AlphabetActivity, onCreate looks up imgAlphabet, btnPrevious, btnNext and play, and each lookup carries an explicit cast to ImageView or Button. Because findViewById is generic over the View type, the compiler can infer the type from the field it is assigned to, so the casts add nothing. Removing them changes no runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, just as it does today. The click listeners, the wrap-around logic and the playAudio calls stay as they are.

The same cleanup belongs in MainActivity. The GridView cast can go. The banner call passes findViewById(R.id.adsLayout) straight into loadBannerAd, so the type there has to come from that method's parameter. I still need to confirm the parameter is declared as RelativeLayout or some other concrete type that inference can satisfy. Once that cast is gone, the RelativeLayout import is unused and can be dropped. No new test is needed. It is enough that the project compiles and the existing screens still bind their views.